Tests that open MainActivity and the headline tab under Robolectric need the app's bound MusicService, which plays background music for the web pages, to actually bind. Robolectric does not create manifest services for bindService on its own, so tests lack a working binder. Tests need a simple way to host it.

The Backend test helper already starts a fake server, logs users in and offers waitFor and idle. On a real device Android would create the bound MusicService from the manifest. Robolectric does not: bindService only hands a binder to the app when the shadow application has been told which one. The new headline fragment test opens MainActivity and checks that categories show up as tabs of web pages. That flow probably binds MusicService, so the test needs a live binder in place first.

I'll add a static hostMusicService on Backend that does what the host would. It creates the service with Robolectric.setupService, takes its onBind result, and registers that binder under a ComponentName for MusicService with the application shadow via setComponentNameAndServiceForBindService. I'm putting it next to the other host-side helpers instead of in each test so other screens can reuse it. Tests call it in setUp before building the activity. The headline test pins the outcome: three tabs, first titled 社区新闻, the first page loading /web/headline/1, and the category manager adding and removing tabs.